In the web controller implementation, two request-building methods each create a local JSON object named obj_json. They fill it with SERVER_NAME, the hex-encoded REQUEST_PARM, UID and MAC, then post it to commFront.do. The underscore name does not follow the Java camelCase style used elsewhere in the class, such as mIpAndPort and requestParm, and it says nothing about what the object holds. The local should get a clear camelCase name in both places so the methods read consistently. Behaviour must stay exactly the same: same keys, same payload, same posting conditions.

Both methods build a StringBuilder called requestParm, log it, and then create a JSONObject called obj_json. Inside a try that catches JSONException, they put SERVER_NAME as "mobileworktoolserver", REQUEST_PARM as the hex string from DataConversionUtil.str2HexStr, UID from SharepreferenceUtil.getUid and MAC from getMac. If WebUtil.bind(context) succeeds, obj_json.toString() goes to WebUtil.postData with "commFront.do". The only problem is naming. obj_json is snake_case with a vague prefix, and it sits next to camelCase names like requestParm and mIpAndPort.

I'm renaming the local to requestJson. It pairs with requestParm and says that this is the JSON request body. I'm not extracting a shared helper for the duplicated build-and-post block, though the two copies are nearly identical. That would change the structure, and the task only asks for a clearer name. I'm also leaving the REQUEST_PARM local and its JSON key alone. The key is part of the wire format, and renaming the local in the same pass would blur the intent.

The name is method-local, so nothing outside these two methods can refer to it. I still need to update every use inside each method: the declaration, the four put calls and the toString passed to postData. A missed reference would not compile, so the compiler catches any omission. Nothing else in the project should need to change, though I'll search the file for any other obj_json left in methods I'm not touching.

A test is mostly a formality for a rename. If there is coverage, it should pin down that the posted body still holds exactly the four keys with the same values, and that postData is still called only when bind returns true.